The DELETE-asset suspend block keeps its API client in a field called `this$0`. That name says nothing about what the field holds, and it makes the class hard to read next to the related handler classes. Give the field a descriptive name, and leave the request and its reply parsing exactly as they are.

Today `DeleteAsset` stores the `ApiClient2` it was built with in a public field named `this$0`. The constructor assigns it, `create` passes it on to a fresh instance, and the request code reads it to get `getHostUrl()` before appending "/ai/agent/assets/" plus the asset id. Nothing about the name tells a reader that it is the client. The sibling classes I am cleaning up have the same problem: their owning objects are also held in `this$0`, and their switch selectors sit in `$r8$classId`. So I am renaming that one field to `client`, matching how the others become `api`, `service` and `kind`.

This is purely a rename. The URL concatenation stays the same, including the unencoded id and the throw when the id is null. The DELETE request and its Boolean parsing are untouched as well. The field is public, so I still need to search the project for any outside reads of `DeleteAsset.this$0` and update them. A test should confirm that `create` carries the same client and asset id into the new instance, and that the request URL is still the host URL followed by the asset path.